The playback controller that chooses between the local player and the cast player is hard to read and maintain. Its logging goes through calls with unclear single-letter names, the cast player is injected through an unclear provider type, and the player operations it forwards to use names that don't match the commands that arrive from the media session. It is also hidden inside its module, so other parts of the app cannot wire it up. The controller should use the project's normal logging and injection types, speak the same command vocabulary from end to end, and be usable outside its module. Playback behaviour must not change.

Today PlaylistController wraps every command in a guard that checks whether `q.a.a.d()` has any entries and, if it does, calls `q.a.a.g(...)` with a message. What those calls are is unclear, and the same pattern repeats across the media session callback and MediaControllerAdapter. The cast player comes in as `k.a.a<AudioPlayer>`, which is also unclear. The cast state is observed with `getConnectionState().f0 { ... }`, and the current playlist is read with `playedPlaylist.getValue()`. None of this reads like the rest of the project, and I can't reason about it confidently.

I'll use Timber throughout. I keep the guard in the form `Timber.forest().size > 0` so that when no tree is planted the log message string is never built. The `g` calls become `Timber.v`, and in the session callback the `a` calls become `Timber.d`, so each file keeps one consistent level. For the provider I'll use `javax.inject.Provider<AudioPlayer>`. Its `get()` call in observeCastState should behave as before. The comment there says a new player is requested on every connect and that setPlaylistPlayer's same-instance check decides whether anything changes, and I'm keeping that logic untouched. The subscription becomes `connectionState.subscribe`, and the playlist read becomes `value()`. I still need to confirm that CastConnection exposes `connectionState` and OptionalStateRelay exposes `value()` with the same semantics.

The second problem is naming. MediaControls and the session custom action both talk about `setPositionInPlaylist`, `playPause` and `streamingLostAllowance`. Meanwhile AudioPlayer calls the same operations `seekToPosition`, `skipToNext` and `skipToPrevious`. I'll rename the AudioPlayer methods to `setPositionInPlaylist`, `nextMarker` and `prevMarker`. This is better than adding aliases, because aliases would leave two names for one operation. The `prevMarker` parameter is named `handleAsJumpBack`, but the comment in `previous()` still says "alwaysSkip". That comment needs a look so it matches the new parameter. The controller keeps passing `false`. The session callback has to follow the same vocabulary on its side, so playbackManager calls become `setPositionInPlaylist`, `playPause` and `streamingLostAllowance`.

Visibility has to change in lockstep. If I drop `internal` from PlaylistController but leave AudioPlayer internal, the public constructor would expose an internal type, and that won't compile. So AudioPlayer becomes public as well. PlaybackMediaSessionCallback loses `internal` too, because it is wired up from the same place. Every AudioPlayer implementation, local and cast, needs the renamed methods, and so does every DI module that builds these classes. I also need to check the fakes in tests.

Behaviour must stay exactly as it is. When the target player is the active one, setPlaylistPlayer returns early. Otherwise it stops the active player and prepares the target only if a playlist is present; with none, the new player stays idle until a later command. In playPause, any state other than STARTED resolves to play. User-driven commands call `userActivityDetector.markActivity()` before forwarding, while `stop` and `streamingLostAllowance` do not. With no trees planted, nothing is logged.

Tests should pin down several things. Each controller command must forward to the correctly renamed AudioPlayer method with unchanged arguments, including `false` for `prevMarker`. markActivity must be called for user commands and skipped for `stop` and `streamingLostAllowance`. A connect event must swap to the provided cast player, stopping the old one and preparing the new one only when a playlist value exists. A repeated emission that yields the same instance must not stop anything. A disconnect must return to the local player.